The texts in the side drawer do not use the app's custom font, while the rest of the app does, so the drawer looks out of place. The drawer's items, such as the home entry, should be rendered in the same font as everything else.

In DrawerActivity the rootView field is a plain FrameLayout with no injection annotation, while other fields like bgBitmap are bound through AndroidAnnotations. Unless something else assigns it, rootView probably stays null when the @AfterViews method runs, so whatever applies the app's font over the view tree starting from rootView never reaches the drawer's TextViews. Binding it with @ViewById is the smallest fix and matches how the class already gets its views. Calling findViewById by hand would work too, but it cuts against the annotation style. I still need to check that the drawer layout has a view whose id matches the field name rootView. Otherwise the binding fails, and any other use of rootView in @AfterViews, such as setting the background from bgBitmap, would also need that view.

For the test I extend the existing DrawerActivityTest case that opens the drawer from HomeActivity. I assert that item_home has Paint.SUBPIXEL_TEXT_FLAG set in its paint flags, which I take as the marker that the app's font handling ran over the drawer's texts.